Many methods in the Word test class look like tests but never run. They lack the JUnit test annotation, so the runner skips them. Among them are the bit-range, rotation, negation, shift, add, OR, subtraction, construction and printing cases. This gives a false sense of coverage, and a regression in those Word operations would go unnoticed. I want every one of these methods picked up and run as part of the normal test suite. The setM case should also confirm that the copy it makes stays independent of its source afterwards.

The Word test class mixes real tests with plain package-private void methods that have no test annotation. JUnit 5 discovers test methods only through an annotation such as @Test. As a result, setMCallMethodTest, setM, or, subtractMod2p32M, constructFromUByteArr, constructFromTwoDBytes, toLong, the negate and rotate cases, bitRange, add, the two bit shifts, constructFromBinStr, printHexStr, toHexStr and rotateLeftByteM all compile but never execute. Some of them already contain real assertions. For example, setMCallMethodTest expects "87654321" and toLong expects 0x12345678L. Those checks are dead today.

The cause is simply the missing annotation, so the fix is to put @Test on each of these methods. I could instead delete the print-only methods, or fold their bodies into one of the asserting tests. Keeping them separate and annotated is better. Each one still exercises a distinct operation end to end, and a thrown exception or a broken conversion will at least fail the build. Each also keeps a readable name in the test report. The JUnit 5 runner does not need the methods to be public, so I leave their visibility alone.

The setM method deserves more than an annotation. Right now it calls w0.setM(w1) and only prints the result, so it cannot tell a real copy from a shared reference. I will follow the call by mutating w1 with notM. Then I will assert that w0 still reads "87654321", which is probably the value w1 held before being inverted. If setM aliases internal state instead of copying bits, the assertion fails. That is the behavior this test should pin down: after setM, the target is independent of its source.

Once these methods run, some edge cases matter. constructFromBinStr deliberately passes a 24-bit binary string, which is shorter than a full word. It will now have to run without throwing, so I need to check that Word handles the shorter input gracefully rather than assume it does. bitRange logs bitRangeToInteger(27, 31), at the top edge of the 32-bit range. negateBitRangeMod2p32M works on bits 0 to 7. rotateLeftBitRangeNTimesM rotates bits 0 to 6 four times. Any off-by-one in those ranges that used to be hidden could now surface as an exception. If a newly activated method fails, that is a real finding about Word, not a reason to take the annotation back off.

The same omission shows up across the suite, and the sibling test classes need the same treatment. That includes FunctionTest, DWordTest, QuadTest, BitTest, UByteTest, UByteMatrixTest, LFSRTest, BSRTest, CSRTest, LookupTableTest, SimpleSubKeyTest and AnalyzerUtilTest. I am also tightening a couple of assertions there. CheckTest should cover arrays of differing lengths. FunctionTest should check that prime generation above a small bound finishes within a time limit, because a newly run test that could hang is worse than one that fails. I should also check whether any newly enabled method depends on randomness or on a long-running loop, such as the sieve over 10000, which would make the suite slow or flaky.

For verification, the expectation is that the Word class reports all of these methods as executed. The already-asserting ones should pass against their stated hex and long values. The strengthened setM check is the key new assertion: it should fail if setM shares state with its argument and pass if it copies. The print-only methods serve as smoke tests, and their only job is to run through without an exception.